The splash screen's end-of-animation check in the drawable callback carries a throwaway boolean `b` and a temporary `drawable` that add noise without meaning. The logic should read directly as one condition, with exactly the same behaviour, so the next reader can follow it easily.

Right now the callback stores the one-shot, running and visible test on `animationDrawable` in a local `b`, then branches on it. Inside, it fetches the last frame into `drawable` and compares that with `getCurrent()`. Neither local is used again, and `b` says nothing about what it holds. Folding both expressions straight into their `if` conditions keeps the same short-circuit order: `isOneShot()`, then `isRunning()`, then `isVisible()`. The last-frame fetch still happens only when all three hold. A better-named variable would also work, but the comment above already explains the condition, so a name adds little. I keep `index` because it is reused for `getDuration(index)`.

There is no behaviour change and no edge case to shift. A looping animation still never sets `animationEnded`. The import of `Drawable` is still needed because the class implements `Drawable.Callback`. A test would confirm that the end is flagged only for a one-shot, running, visible animation on its last frame.